The Real Answers floating action button draws its shadows through a helper that is being replaced by a project-wide shadow-glow modifier. The button should render the same aura and blurred shadow through that shared modifier, so shadow behavior stays consistent across the app.

Right now RealAnswersFloatingActionButton builds its shadow chain with two dropShadow calls. When the aura is on, it conditionally prepends a dark, offset shadow using shadowGlowColor and a radius of buttonSize / 2. It then always applies the blurred shadow with shadowColor, buttonSize / 2 and shadowBlurRadius. I'm switching both calls to shadowGlow, which is probably the shared helper the rest of the project is moving to. Its parameter order after color and radius probably differs from dropShadow's, so I pass offsetX and offsetY by name and don't rely on position. That keeps the offsets from landing in a blur or spread slot.

The branch where the aura is off still returns a bare Modifier. Ordering stays the same, with the offset shadow ahead of the blurred one. I still need to check that shadowGlow's third positional parameter really is the blur radius, because the second call passes shadowBlurRadius positionally. I also need to check whether dropShadow has callers left or can go. A screenshot test with the aura on and off should pin down that the offset and blur look unchanged.